The quest dialogue tables are the only fields in the game whose names use underscores, such as story_dialogues and weaponshop_dialogues. Everything else, including the menu, sound and screen code, uses camelCase. The mismatch makes call sites read inconsistently and makes the tables harder to find when searching for dialogue by the names used elsewhere. I want these tables to follow the same camelCase convention as the rest of the project. The dialogue text, row layout and in-game behaviour must not change, and every screen that reads a table must keep working.

The file defines one final class, QuestDialogue, which holds five public static String[][] tables. story_dialogues is the main story, healing_dialogues is the healer, mail_dialogues and letter_dialogues are the two letter quests, and weaponshop_dialogues is the weapon shop. Each row is a list of lines for one step of a conversation. The fields are only data, but their names are the only underscored identifiers I know of in a codebase that otherwise writes names like menuIndex, soundOption and lineHeight.

I plan to rename them in place to storyDialogues, healingDialogues, mailDialogues, letterDialogues and weaponDialogues. I am dropping "shop" from the last one to keep it short and parallel with the others. The Javadoc above it still says "Weapon shop quest dialogue", so the meaning stays clear. I considered keeping the old names as aliases that point at the same arrays, but that leaves two names for one thing. It also adds static fields to a build where size matters. A clean rename is simpler, and the compiler will flag every reference I miss.

The array contents must stay exactly as they are. This includes the escaped Vietnamese strings and the uneven row lengths in the mail table. The comment on that table warns that some rows hold two strings and others one. It also says a caller reading a fixed position such as [r][1] must check the row length first. That contract carries over unchanged, so any caller I touch while renaming must keep its length check.

The wider work is updating every reference to these fields in the rest of the project. That probably includes the conversation code that picks a table by the quest task's type, and that code still needs a look. These are plain static field accesses, so a missed reference fails the build rather than failing silently. To test it, I will confirm the project compiles with no remaining underscored references. Then I will play through each conversation type: the opening story, the healer prompt, both letter quests including a short mail row, and the weapon shop offer. Each should show the same lines as before.